In the balance list adapter, the parameters of setDatas and addDatas are called messageBeanList, though they hold balance items. The misleading name makes the adapter harder to read and maintain. The parameters should carry names that match their item type, with no change in behavior.

Right now setDatas takes a List of NewBalanceBean.DataBean.ItemsBean and keeps that same list as ItemsBeanList, then calls notifyDataSetChanged. addDatas appends its argument to ItemsBeanList with addAll and notifies again. Both parameters are named messageBeanList, which suggests message beans and is probably left over from another adapter. Anyone reading the balance adapter could think it handles messages.

I'll rename both parameters to itemsBeanList so they match the element type and the field they feed. The method names, signatures and types stay the same, so callers are unaffected. Parameter names are not part of the call site, so no other code has to change. I'll keep the existing comments, which say setDatas keeps the caller's list and addDatas needs a non-null list that supports addAll. Making a defensive copy or adding a null check would change behavior, so I'm leaving that out. Since this is only a rename, the current setDatas and addDatas behavior is what any test should still confirm.